Call sites in the app's adapters still log through the old `com.peldavo.core.utils.Logger` utility. Logging is moving to `app.core.support.AppLogger`, and these call sites should move with it so that all logging goes through one place. The behaviour they report should not change.

Today `DocumentClaimsAdapter` imports `com.peldavo.core.utils.Logger`. It uses it in one spot: when the raw gender value cannot be parsed, it logs an IllegalArgumentException built from `genderRaw`. `FeedAdapter` does the same kind of thing with `logNonFatalException` in the error callback of its mark-seen timer. The need is to consolidate onto `app.core.support.AppLogger`, which probably offers the same static-style methods. I swap the import and the qualifier in each file rather than wrap the old class, so no second logger lingers.

I also need to check that `AppLogger` really exposes both `logException` and `logNonFatalException` with matching signatures, and that it is reachable from Java as a static call. If it is a Kotlin object, that likely needs `@JvmStatic`. Other callers of the old `Logger` probably exist and need the same sweep. A test only needs to confirm that an unparseable gender still reaches the logger and leaves the GENDER claim out.